The app picker activity has two misleading names. The method called on a row tap in shortcut mode is named as if it launches the picked app, but it actually starts that app's shortcut-creation activity and waits for a result. The adapter's view holder class carries a "2" suffix that tells a reader nothing about what it holds. Please rename both so the names say what the code does, and keep the comments that refer to them in step. Behaviour must not change at all. This is purely about readability for whoever maintains the picker next.

The activity has two modes. When `shortcutPicker` is true, `onClick` takes the `AppInfo` from the tapped view's tag and hands it to `launchApp`. That method builds an `Intent.ACTION_CREATE_SHORTCUT` intent aimed at the app's package and class and starts it for a result. Otherwise the click hands back just the package name. So `launchApp` never launches the app in the usual sense. It opens the app's shortcut creator. Someone reading `onClick` would reasonably take it to mean "open the chosen app", and that is wrong.

The recycler adapter has the same kind of problem. `createAppViewHolder` inflates `list_single_row` and wraps it in `AppViewHolder2`. `onBindViewHolder` casts to that class and calls `bindViewHolder`. The "2" implies an earlier or parallel holder that I don't expect to find. The holder just keeps the title, icon and root views of one app row.

I'm fixing this by renaming and nothing else. The method becomes `launchShortcutCreator`, which matches the intent action it fires. The holder becomes `AppRowHolder`, which matches the row layout it wraps. I considered extracting the shortcut logic into a helper or merging the two holder paths, but that would change structure without any need and widen what has to be reviewed. Matching names is enough. The request code, the intent extras and the result handling all stay exactly as they are.

Besides the declarations, every reference has to change with them. That means the call in `onClick`, the holder's constructor, the return type and `new` expression in `createAppViewHolder`, the cast in `onBindViewHolder`, and the parameter type of `bindViewHolder`. Two comments mention the old names and should follow. One is the note in the app-loading loop saying `className` is only filled in shortcut mode because the shortcut launcher needs it. The other is the note explaining why the cast in `onBindViewHolder` is safe. The holder is an inner class of the adapter and the method is private, so nothing outside the class should be calling them. Still, a quick project-wide search for the old names is worth doing to be sure. Resource ids and layouts don't change.

No new tests are needed for behaviour. The check is that the project compiles and that the existing picker flows still work. In shortcut mode, tapping a row should still open the target's shortcut creator, and the result should still be handled in `onActivityResult`. In launcher mode, a tap should still return only the package name. A binding test, if one exists, should keep passing against the renamed holder.